Some buttons pick up the wrong colors. On the NorviRia screen, the screenshot button at the bottom is one. The Reset Installation button among the reset/retry buttons is another. They should look consistent with the app's light button styling, whatever the surrounding screen's theme is.

In NorviRiaContent, ScreenshotButton sits directly in the surrounding column. So it takes its colors from whatever MaterialTheme is in effect there. The Reset Installation ColoredButton in ResetRetryButtons is in the same position, even though it already passes lightColor = AppColors.resetButton. Both buttons probably read part of their styling from the ambient color scheme. On these screens that scheme does not match the light button look we want. I want to override the theme only for those buttons. I don't want to change the screen-wide theme, or the button composables, which other places probably rely on.

So I'll wrap each call in MaterialTheme(AppColors.lightButtonScheme) and import MaterialTheme. I still need to confirm that lightButtonScheme exists in AppColors and is a proper ColorScheme. I also need to look at which other screens are included in this same restyling. Modifiers and spacing stay as they are. A screenshot test should check the button colors under both the default and the dark surrounding theme.